When the live screen's siren or alarm-light button is tapped, the camera gets the command, but the panel never shows a countdown or pressed state. The button should show the alarm running only after the device accepts the command, and should reset when the alarm ends.

Today startAlarm and startAlarmLight in LensPresenter send the sound-alarm and light-alarm commands (SIREN_SECONDS, LIGHT_SECONDS) with a null callback. Nothing reports back to the view, so the bar's item never counts down. I'll pass a callback that posts to the handler, because the view has to be touched on the main thread. The posted code then checks result == 0 and a non-null view, and calls startAlarmSound or startAlarmLight on the view. I trigger the UI from the device's acknowledgement and not optimistically when the button is tapped. That way a rejected or failed command leaves the button idle. The view can also be gone by the time the reply arrives, which the null check covers.

These view methods now belong on ModeView instead of the player contract. startAlarmSound is abstract, so every panel has to implement it. startAlarmLight is a no-op by default, because the landscape panels show no light countdown. Tests should pin down three things. The live bar's siren item turns to the active colour after the reply. It returns to the idle colour when the countdown ends, and the device's SoundAlarm flag clears at that point. The landscape panel's item 157 shows as pressed after idling.